The Prime subscription screen's terms link has to work with the screen's new view model. Today the click handler is tied to the old profile view model and posts through an unclear `l` method. A tap on the terms should still be logged to analytics, and it should still open the terms page.

Right now PrimeTermsClickHandler holds a ProfileViewModel. When invoked, it checks that the string is not null and logs "prime_profile_terms" / "Clicked" through analyticsHelper. It then pushes an Event wrapping the string into termsClickEvent by calling `l`. The screen now runs on DashboardViewModel, which exposes analyticsHelper and termsClickEvent as a MutableLiveData of Event of String. So the handler's field and constructor parameter need to switch to that type. The post should become setValue, the same change as in the binding's navigationEvent calls.

I keep the local variable name so that only the type changes. I use setValue and not postValue because the click comes in on the main thread and the fragment should see the event at once. The fragment constructs this handler and observes termsClickEvent, so it probably needs a look. A test should check that invoking with a URL logs the analytics key once and leaves termsClickEvent holding an Event with that same string.